The MP3 extractor has no way to pass on an I/O failure from its input while reading. Such failures should reach the caller, so the loading code can report and retry them like it does for other extractors, instead of being hidden inside the extractor.

Right now `read` and its helper `readInternal` in Mp3Extractor are declared without any checked exception. The `PeekableInput` calls they make probably throw `IOException`, and the load pipeline is built to handle that: a `Loadable.load` throws `IOException`, and the callback's `onLoadError` decides whether to retry or give up. For an MP3 stream to use that path, the failure has to leave the extractor. The fix I prefer is to declare `throws IOException` on both methods so errors propagate unchanged. Catching and wrapping them in an unchecked exception would skip that retry handling. I also need to confirm that the `StreamExtractor.read` contract allows the throws clause, and that callers handle it.

The existing handling of `EOFException` while synchronizing (state 0) has to stay as it is. It is a subclass of `IOException`, but hitting end of file there ends the stream rather than failing it. The `-1` result with a `StubSeekMap` seeker also stays as it is. A test should check two things. First, an input that throws `IOException` in the middle of a stream makes `read` throw that same exception. Second, hitting EOF during sync still ends the stream cleanly.